Two problems on the fixtures screens. The match details list keeps series whose id only contains the requested id, so "3" also shows "31". And after a pull to refresh with no connection, the spinner never stops. Matching should use whole ids, and every failed refresh should end the spinner.

In FIxturesDetailsAcitvityFIrst, when there is no active connection, the no-connection branch shows a toast and does nothing else. If a pull started the load, refreshing stays true and the layout keeps spinning forever. The same gap exists in SeriesActivityFixturesFirst and FixturesActivityFirst. The callbacks' unsuccessful-status branches also only toast, so they need the same reset. I'll clear the flag and the spinner together with setRefreshing(refreshing = false), matching the existing success path. I guard it on refreshing because, as I'll note in a comment, only a pull sets that flag, and refreshLayout is assigned by then. That way the first load doesn't touch the layout.

The class comment says "contains", and FixturesDetailsCallback really does use contains. I'll switch that to equals and correct the comment. Tests should pin two things. First, id "3" keeps series "3" and drops "31". Second, the spinner stops after an error status on a pull.